Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 and 24. A reader has to remember which Android release each number stands for. The checks should name the release so they read clearly, while every device keeps exactly the same behaviour.

In this dialog, the colour and size grids call clearChoices only when SDK_INT is greater than 10, because that method exists only from API 11. The check works, but the literal 10 hides its meaning. GINGERBREAD_MR1 is the named constant for API 10, so comparing with "greater than GINGERBREAD_MR1" keeps the bound exact. I keep the same operator rather than rewriting it as "at least HONEYCOMB". That keeps the edit purely mechanical and matches the existing comment about API 11.

The same pattern runs through the other files. GoodsSkuSelectDialog, SkuSelector and ChatLabelView use "greater than 10". The file-URI and popup code compares with 24, which becomes N, with the operators <, >= and == kept as they are. The WebView evaluateJavascript check uses 19, which becomes KITKAT. There are probably more in files I still need to go through. No behaviour changes, so a test only needs to confirm that clearChoices is still skipped at API 10 and called at API 11.